The image loading helper and the synolor response models have moved packages: ImageLoadHelper now lives under imageloader, and FindItemVO is under com.netease.talnolor.httptask.synolor. This view holder still imports the old locations, so the project no longer compiles. It needs to point at the new locations.

Right now this view holder imports ImageLoadHelper from app.image.loader and FindItemVO from com.netease.yanxuan.httptask.synolor. Both classes have been relocated, so those imports no longer resolve and the build breaks here. Several sibling files are affected the same way. The screening room item model, the preview activity, and the other discovery and order view holders all switch to imageloader.ImageLoadHelper or the com.netease.talnolor.httptask packages. This file needs the same fix.

I'm only updating the two import lines. Nothing about how the class uses these types changes. I'm not adding a compatibility shim in the old packages, because the other files are moving directly to the new paths. The R class still comes from com.netease.yanxuan. The ScreenUtils2 import from util stays as it is, although another file moves to app.util3.ScreenUtil, so that one probably deserves a look later. The real check here is that the module compiles, plus a quick look that the screening room list still loads its images.